Tests that open a picker or map for a result read the result request, but Robolectric also files the same launch in its plain started-activities list. A later check of that list then sees the stale picker launch. Consuming the result request should clear both records.

Right now the tests call shadowOf(activity).nextStartedActivityForResult to get the picker or MapActivity intent. This happens in AccountJobsTest, AssistantJobsTest, and twice in SalonProfileTest. Robolectric probably logs a startActivityForResult in two places: the for-result list and the ordinary started-activities list. Taking from one leaves the entry in the other. So a later nextStartedActivity, for example when checking where a screen navigates after the map is confirmed, would probably return the picker intent instead of the real next launch.

I'll add a small extension on Activity in the shared test helpers. It returns the IntentForResult and also pops nextStartedActivity once, so both queues move forward together. A helper beats repeating the second call in every test, because forgetting it is exactly this bug. Each for-result call site switches to it. A test should show that after taking the result, nextStartedActivity yields only launches that happened later.